Across the activities, HTTP calls pass a bare 1 as the request type, and response handlers compare the server's "code" field against a bare 1 for success. These magic numbers hide intent and make the success code and request method easy to get wrong or inconsistent. They should be replaced with named values shared by every caller.

In SystemMessageActivity, the load routine calls httpClient.request(1, ...) and then treats the response as successful when dataJsonObject.getInt("code") equals 1. Nothing says what either 1 means. The first is the request method, which is probably POST. The second is the server's success code. The same pattern repeats in SystemNoticeActivity, UserGuideActivity, UserinfoActivity, ChangePwActivity, FeedbackActivity, AddDeviceActivity and CollectionActivity, so fixing one file alone gains little.

I'll pass XHttpClient.TYPE_POST for the method, because the request type belongs to the HTTP client. For the success check I'll use Constant.RET_CODE_SUCCESS from com.lorredor.utils, since the success code is an app-wide protocol value and not specific to the client. Both values must stay equal to 1, so behaviour does not change. That means I still need to confirm TYPE_POST is 1 and that it really selects POST inside XHttpClient. Each file needs the Constant import. A test should pin that a response with code 1 still takes the success branch and that any other code does not.